Logging out from the settings screen calls sign-out code through opaque short names (c.j.p, c.j.q0.l, c.v.e.a.a_2). Nobody can tell from the code which Facebook and Twitter state is being cleared, or check it against the SDK documentation. The wanted outcome is for the logout click to say plainly which SDK session it ends for each login type, with the same behaviour.

The click listener reads "loginType" from the session preferences. For "1" it initializes something with the application context and then calls a method on a singleton. For "3" it removes web session cookies, gets an instance, calls a() on it, then calls a static q(). For "2", or any other value, nothing extra happens. The names are unclear, but in the Login_Activity work I am mapping the same Twitter accessor, c.v.e.a.a_2.p(), to Twitter.getSessionManager(). So this branch probably clears the active Twitter session and then logs out, and the "1" branch is FacebookSdk.sdkInitialize followed by LoginManager.getInstance().logOut().

I am keeping the call order and the cookie removal exactly as they are and only swapping in the real SDK names. The helper calls in Login_Activity get the same treatment so that the session manager mapping stays consistent. The branch for "2" and the fall-through stay empty. A test should check that loginType "1" triggers the Facebook logout, that "3" clears cookies and the Twitter session, and that "2" and unknown values touch neither SDK.